The product response handler drives the controller through members that probably do not match the ones the controller now uses for the bundle product, the price details view, the finish/order flow, product option loading and subscription cleanup. The server's copy of the bundle product should replace the one passed in, and the price area should refresh. Loading should end or continue correctly, and pending requests should be cleaned up.

In the product branch, the handler loops until it finds the product whose id equals `bundleProduct.id`. It then stores that product into `selectedProduct` and re-renders the whole `currentState`. That contradicts its own comment, which says the returned object should take the place of the one passed in, and the one passed in is `bundleProduct`. So I assign to `bundleProduct` and refresh only the price section through `bindPriceDetails(controller.rootLayout, false)`, keeping the same `false` flag. Re-rendering the full state would redo far more than a price update needs.

In the issues branch, a result of "0" should end loading at once and skip the product request. I route that through `orderAndOpenNewspaper(null)`. For a null response or any other code, products still get fetched, now via `loadProductOptions(service)` on the main thread. The observer goes into `disposables`, so it is disposed with the controller's other work. Since only this file changes, I still need to check that these controller members exist with matching signatures.

A test should pin down four things. A matching product replaces `bundleProduct` and triggers a price rebind. A "0" result calls the ordering path with null and makes no product request. Any other result subscribes to `loadProductOptions`. In that case the observer is added to `disposables`.